The photo viewer's test that a wallpaper set directly shows exactly one toast repeats, step for step, the setup and checks of the same scenario in the gallery index tests. The two copies can drift apart when one is edited. The photo viewer test should run the same checks as the gallery test without keeping its own copy of the steps.

Right now wallpaperSetDirectlyShowsToastOnce in PhotoViewerTest does all of it itself. It calls GalleryIndexTest.legacyMediaStore(), grants WRITE_EXTERNAL_STORAGE, and turns on checkActivities so that no app takes the "set as" chooser. Then it selects the wallpaper menu item and sends ACTION_WALLPAPER_CHANGED twice. After idling the main looper it asserts one toast whose text is wallpaper_set_successfully. The gallery test runs the same sequence; only the menu item comes from longPress instead of a photo page context menu.

I am moving that sequence into a static helper on GalleryIndexTest, assertDirectSetToastsOnce, which takes the activity and the wallpaper MenuItem. Both tests then share it. Passing the menu item, not building it inside the helper, keeps each test in charge of how the item is found. In the photo viewer that means contextMenu on page(1)'s photo view. This test no longer touches ShadowToast, so that import goes away. The contract stays the same: two wallpaper-change broadcasts, one toast, and the success message.